The winter beast's render test only checks the model, scale and movement animation. It never checks which parts of the model show as the fight goes on: the armour, and closed or open blooms with their glowing layer. Phase changes in the beast's look could break without any test failing. The test should pin down the bones drawn at each health phase.

Today j61WinterBeastRender switches to creative, teleports, spawns the beast at 0 64 10 and checks that one tick plus a look reports "render @id shadow_slave:winter_beast scale 0.85" and a winter_beast movement animation. Nothing covers the visible bones, so a wrong bloom or leftover chest armour would pass. At full health the render report should list chest_armor with both closed blooms, and the layer pass should draw bloom_closed_east at full light along with bloom_closed_west. I add that to the first check. Then, at 60% health, the blooms should open and bloom_open_core should appear. Below 30%, chest_armor should drop out.

To reach those phases I want to damage the beast, not set its health directly, so the player first gets the swords aspect at level 10. I loop over the two expected bone strings and use cutUntil to keep cutting until each one appears. Each expected string ends with a semicolon, so a shorter bone list can't pass by matching the start of a longer one. Checking the strings in order also holds the phases to their sequence.